In the left navigation, tapping a menu item whose URL has a '/' inside the query string (after the '?') throws from substring and crashes the app. The page name should still be taken from the path part before the '?', wherever slashes appear in the query.

Right now url1 is built with one substring call. The begin index is url.lastIndexOf("/") + 1 and the end index is url.indexOf("?"), or url.length() when there is no '?'. The existing comment already admits the limitation: if a '/' shows up after the '?', for example "list.do?back=a/b", the last '/' lies past the '?'. The begin index then exceeds the end index and substring throws. Menu URLs come from item.getMenu_url() after Html.fromHtml decoding, so I can't assume the query never holds a slash.

The fix is to cut at the first '?' first and only then look for the last '/' within what is left. When there is no '?', the full URL is used and nothing changes. When there is no '/', lastIndexOf returns -1 and the +1 gives index 0, so url1 is the whole path. url2 is still taken after the last '=', and I'm not touching it. A test should check "a/list.do?a=1&id=7" gives "list.do" and "7", "list.do?r=x/y&id=7" gives "list.do" with no exception, and a URL with no '?' or '/' returns the whole string.